The Room DAO for redemption brands, RedemptionBrandDao, declares its return types with opaque names: ga1.p_2, ga1.y_2 and a completable class called e. Nobody can tell from the interface what a call returns or how to subscribe to it. The DAO should declare readable RxJava 3 types, matching the other DAOs in the project, so that callers and reviewers can reason about the data streams.

Right now RedemptionBrandDao imports ga1.p_2, ga1.y_2 and io.reactivex.rxjava3.internal.operators.completable.e. It uses them as return types for getAll, getByBrandId, insert and deleteAll. The names say nothing. Going by how they are used, p_2 wraps a List<FullRedemptionBrand> that keeps changing, which fits Flowable. y_2 wraps a single nullable FullRedemptionBrand, which fits Single. e is the completable that backs insert and deleteAll, which fits CompletableFromCallable. The other DAOs (BrowseGroupsDao, GarreRexDao, PillarsDao and the rest) are being moved to the same clear names, with y_2 becoming Single and e becoming CompletableFromCallable. That makes this mapping consistent across the project.

The change is to the type names only. Every Room annotation, query, the REPLACE conflict strategy, the @Transaction markers and the LIMIT 1 stay as they are. The nullable markers stay too, on insert and deleteAll and on the Single's element type. I considered switching to the public Completable type instead of the internal CompletableFromCallable. I am not doing that here, because it would change the contract for callers and Room's code generation, and the sibling DAOs keep CompletableFromCallable. Callers and repositories that referenced p_2, y_2 or e will probably need their types updated. That still needs a look across the project. A test should check that getAll emits the stored brands as a Flowable, that getByBrandId emits the matching brand through Single, and that insert and deleteAll complete.